Games with five or more at the table, where some players sit out each deal, mix up two counts: everyone at the table versus the players of a single deal. With no dealer, nobody is asked who sits out. When the dealer sits out, the deal is not treated as a four-player deal. Adding a player beside a dead seat does not grow the deal. I want the stored counts to describe one deal, and the table size to drive everything else: the add-player limit, score columns, dead-player count and selection. Cover this in the scoreboard extras tests.

Today `AbstractGame.getAllPlayersCount()` just returns `getPlayerCount()`, which is the stored per-deal count. `getDeadPlayersCount()` counts the relative positions that `DeadPlayers` holds. So the number of players at the table is never known on its own. A game saved without a dealer has no dead positions at all, and it therefore counts zero dead players, even with five seated and four playing. The loader in `GameDaoImpl` and the copy in `CopyGamePresenter` make this worse: they write the counted "playerCount" and "activePlayerCount" back into `setPlayerCount` and `setPlayingPlayersCount`, so the per-deal values get replaced by table totals.

I plan to keep two plain fields on `AbstractGame`, `allPlayersCount` and `atTheTablePlayersCount`. They are filled when a game is loaded or copied and are not stored. `getDeadPlayersCount()` then becomes the players at the table minus the playing count. I could instead keep deriving the dead count from the stored positions, but that is exactly what fails when no dealer placed anyone. The difference of the two counts works whether or not positions exist. Callers that mean the whole table switch to `getAllPlayersCount()`: the add-player menu visibility, which still stops at 8, and the per-round display sizing in the scoreboard fragment.

The test helper `openGame(playerCount, dead)` always passes the last player as dealer. I need an overload with a `dealer` flag. Without a dealer it passes neither a dealer nor dead players, because choosing who sits out depends on the dealer. The existing two-argument form delegates with `true`, so older tests keep their behaviour.

The tests should pin down three situations.

- **Five players, one dead, no dealer.** Tapping new round must show a `DeadPlayersSelector` in the latest dialog. The game row must read "4/4" for player_count over playing_player_count.
- **Five players, dealer sitting out.** The round form's taker list must hold the first four players and not the dealer. `players_called` must be `GONE`, since a four-player deal calls no king. After a garde with two oudlers is validated, the row must still read "4/4". Validating must not rewrite the counts with table totals.
- **Adding a player through the menu.** The stored counts must become "5/5". The new round's taker list must hold A through D plus the newcomer, with the dealer still out.

One edge I want to watch is adding a player when no dead seat is set. Another is whether the new-player dialog's name ends up in the taker list or a short label. The existing extras test suggests the list shows short labels, so I will assert on those. I should also look at any other callers of `getPlayerCount()` that really mean the table size. A UI caller left behind would probably reproduce the same mismatch.